Reopening the settings screen from the dashboard drawer comes up without the game categories. The shared preference fragment keeps its loaded game data across detach and re-attach, but only the first screen ever gets the categories. A second visit should rebuild them from the kept data and show the checkbox states saved earlier. The dashboard test should also cover reopening settings.

MyPreferenceFragment is a process-wide singleton. Its isAdded flag keeps the categories from being built twice, and gameData and dataLoaded survive detaching. In onCreate each new screen is inflated from R.xml.preferences with no categories. isAdded is still true from the earlier screen, though, so ParseAndAddData probably skips the build and the reopened screen is empty. I want isAdded to mean "built on this screen", so I reset it in onCreate right after the new screen exists and before calling ParseAndAddData. The kept gameData then builds straight away. Clearing gameData and fetching it again would also work, but that needs a second round trip for no gain. I'll update the doc comments to match.

The current test calls follow(), which hands back a started activity, and then settings.finish(). That probably never runs the teardown lifecycle, so the detach path the fix depends on is never exercised. I'll drive SettingsActivity through ActivityController, built from the dashboard's next started intent, and take it through pause, stop and destroy. Then I open settings again from the drawer and assert that kalyan_open stays unchecked and kalyan_close is still checked. This shows the categories came back with the saved state. The existing topic assertion on the dashboard stays as it is.